The quiz tests are cluttered and miss a few checks. The student task list test only confirms that a banner exists; it never checks that tapping the banner opens the banner detail screen. Screenshots are taken of the result screens, when the more useful moments are the first objective question, the answered subjective page and the task list itself. Adding the task list into the home's body places it on top of whatever the home already shows there. The helpers need casts and repeat a user id that is always the same. The tests should check the banner tap, capture those states, and read more simply.

The task list test signs in student 1001, hosts a `TaskMainFragment` in `fl_body_stu` and then asserts only that a `Banner` sits somewhere in the tree. The banner is a real entry point, so I want to tap its first child and wait for `BannersDetailActivity`, the same way the test already waits for `ManagerActivity` and `WebTaskSummary`. The host helper uses `add`, which stacks the task list over whatever the home already put in that container. Because `find` skips only views that are not shown, text from the home's own content could probably match instead of the list's. Using `replace` makes the hosted list the only content in that container.

Screenshots are taken on the `TaskCompleteActivity` result screens, which the score and text assertions already cover. The states worth seeing are the objective quiz once its third page exists and "第1/3题" shows, the subjective pages after the voice, photo, description and share are done but before `sub_allcomplete`, and the task list once its rows load. At the second point the subjective activity may not be the one `app.screenshot` captures, so I need a way to shoot a given activity. That is probably a small addition to `AppDriver`, along with a call that delivers the picker's result back to the activity that launched it. Today that delivery is spelled out with `shadowOf(subject).receiveResult(...)`.

In the subjective test I look up `record_time_tv` before pressing `record_btn`, so the clock reference exists before recording starts. Copying the sample picture with `Files.copy` replaces the stream loop. One edge case: `Files.copy` throws if `cycle.png` already exists. The Robolectric external storage is probably fresh for each test, but that still needs a look. I am dropping the `voice_sub_ans` visibility check, because the recorded time on `subjective_sound_time` and the stored `voice_time` of "2" already pin down that the voice answer landed. For the description, the slow step is the upload. So I wait until the server store holds "大海、云和雨" and then assert that `desans` shows it. Once the write has happened, I expect the view to have been updated already.

`mine` always receives "1001", because every test here runs as student 1001. I will fix that id inside the helper and update its comment to say whose entries it reads, rather than keep a parameter that never varies. Passing "3" for `objectStatus` and null for the newest subjective answer behave as before.

I will make `first` generic, so it returns the type it is asked for. That removes the `(ListView)` cast and the fully qualified `android.webkit.WebView` cast, and `shadowOf` then resolves to the WebView shadow directly. The banner still needs a cast to `ViewGroup` to reach its first child. `find` and `first` can put the `ViewGroup` test into the loop condition instead of nesting the loop, and `page` can become a single conditional, returning null until the pager's adapter has more than `i` items. I will add short imports for `Banner`, `WebView` and `BannersDetailActivity`, and drop `FileOutputStream`.

What the tests must still pin down: the objective score of 20 with 2 correct and the 60% message, `objectStatus` "1", the voice time "00:02", the description both stored and shown, the share stored with `is_sub` "1", and the subjective score of 30. In the task list, "剩余7天" and the book title must appear, the banner tap must reach its detail, the ended tab must show "月亮上的兔子灯", and the summary page must load a URL ending in `bid=2`.